The Shopify callback handlers, such as the customer-address-create handler, still depend on cryptic single-letter types for the callback interface, the GraphQL error object and the unit return value. This makes the code hard to read and to keep in step with the Kotlin runtime and the Shopify GraphQL support library. They should use those libraries' real types, and behaviour must stay the same.

Today CustomerAddressCreateHandler implements b.t.b.l_2 and returns b.n_2.a from its invoke method. When the response's first flag is set, it casts the first entry of the error list to f.v.b.a.c and reads its field a as the message for callback.onResult(false, …). Judging by how they are used, these are probably the Kotlin one-argument function interface, the Unit singleton and the Shopify GraphQL Error type. I'll use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, and cast the error to com.shopify.graphql.support.Error, reading message() in place of the raw field. The other branches stay as they are: the customerUserErrors path, the failure branch that uses getMessage(), and the calls to RequestErrorReporter.reportFailedRequest. The remaining f.v.a types are a separate cleanup, so I'll leave them alone.

The same pattern repeats in every sibling handler: ShippingLinesUpdater, DefaultAddressHandler, SignUpResponseHandler, CustomerAddressesCallback, PasswordResetHandler and ShippingRatesHandler. All of them need the same edits so the package stays consistent. PasswordResetHandler also needs its payload variable typed as AbstractResponse. The caller that passes these handlers as function callbacks still needs a look to confirm it expects Function1. A test should feed in a response with the error flag set and check that the callback gets false plus the first error's message() text. It should also check that invoke returns Unit.INSTANCE.